The profile tests under Robolectric are unreliable in two places. After saving the profile, the test checks straight away that the navigation drawer has reopened, and this check can fail because the drawer has not finished reopening yet. The avatar-picking test fails because Picasso has no context in this test host, so loading the chosen image breaks. Both tests should pass reliably, waiting for the drawer as they already wait for the profile screen to close.

After the save button is clicked, the test already uses run.until to wait for ProfileFragment to leave the chain. The very next check, isDrawerOpen(GravityCompat.START), runs only once. If the drawer opens a moment after the fragment goes away, that check sees the old closed state. I'll wrap the drawer check in run.until too and give it a message, "drawer reopened", so a failure says what went wrong. That matches how the closing check is written and does not depend on timing.

For the avatar test, the app probably loads the picked image through Picasso.get(). That method gets its context from PicassoProvider, a content provider declared in Picasso's AAR. This test host does not install that provider on its own, so Picasso has no context. I'll register it in pickAvatar with Robolectric.setupContentProvider, using the authority "com.dalrevik.com.squareup.picasso". That authority probably mirrors the applicationId-prefixed one in the library manifest, which still needs a look. I'll keep a picassoReady field so the same test instance does not set it up twice when pickAvatar is called more than once. JUnit makes a new instance for each test, so every test sets it up again, which is what I want. Doing this inside pickAvatar, rather than in setup for every test, keeps it limited to the tests that use Picasso. The tests should show that an avatar pick completes without Picasso failing, and that the drawer is seen open after the profile closes.